The class that stands for a boss unit is named `Stage`, which misleads anyone who reads the code. `GameData` keeps six boss slots and an `activeUnit` field of that type. `Trigger` asks the active unit for its current node, and the boss tests call it "the boss's stage". Someone reading `Stage` expects a level or scene, not an actor with a path, a config and armour. The class should be renamed to describe what it is, a boss actor. Behaviour must not change, including loading bosses from saved data.

`GameData` declares `boss1` through `boss6` and the public `activeUnit` as `Stage`. `readBosses` reads a boolean for each of the six slots. When it is true, it calls `Stage.create` with ids 1 to 6 and then has the new object read its own state from the stream. Everything that uses the type treats it as a boss. `Trigger.block` checks that the owner is kind 3, fetches `activeUnit` and moves it to node 10. The tests read its path value, target X, config action id and how it takes hurt commands. The name `Stage` matches none of this, and it sits next to `PlayerActor` and `PatrolActor` in the same package. So `BossActor` fits the existing naming.

I am renaming the type, not adding a wrapper or alias, because the object is the same. The static `create(byte)` factory and the `readState` call keep their shape and order. The stream format and the byte ids passed in stay exactly as they are, so saved games load unchanged. The import in `GameData` changes from `Stage` to `BossActor`. The class file itself gets renamed. `Trigger` and `BossTest` switch their local types. Any other file that imports or mentions `game.combat.Stage` still needs a look, because a stale reference will break the build.

The existing boss tests are the right guard, and they should pass unchanged apart from the type names. One checks that a loaded boss has its data-defined target X and a path maximum of 6. Another checks the fight modes, hits and fall, and a third checks that armour blocks a weak hit and lessens a strong one. The `stage()` helper's comment and name could be tidied later, but they are not essential.